The tracking client has three problems. First, weekly period events and `week_index` are worked out from raw UTC milliseconds, so users away from UTC get week boundaries at the wrong local midnight. Week changes can then fire early or late, and the first week can be miscounted. Second, events are added to the shared event queue while a send joins and clears that same queue, and the two can run at the same time, so events can be lost or the send can fail. Third, each send leaves its HTTP client's connections open. Week counting should follow the device's local calendar, queued events should survive concurrent sends, and each send should release its connections.

Today the week logic divides `today`, `last_open` and `first_open` by 86400000 to get day numbers. Those are UTC day numbers, so a user at UTC+8 who opens the app just after local midnight falls on the previous UTC day. The code then subtracts `lastWeekDay - 1` or `firstWeekDay - 1`, which come from `Calendar.DAY_OF_WEEK` on the local calendar, and divides by 7. That mixes a UTC day count with a local weekday, so `weekly_interval` and `result_week_interval` can each be off by one near midnight. When `weekly_interval` is wrong, `_weekTrack` fires in the wrong week, and when `result_week_interval` is wrong, `week_index` comes out wrong. I want the day numbers to be local. I'll add a small helper that takes a Calendar and adds its `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` before dividing by 86400000. I'll pass it `tcal`, `lcal` and `fcal`, the same calendars that supply the weekdays, so both parts of the arithmetic agree. Using the calendar's own offsets for its own instant means a DST change between two opens is handled on each side.

For the event queue, `_eventList.add(key)` in the track path and the join-then-`clear()` in the send path can run on different threads. An event added between the join and the clear is wiped without ever being sent, and a plain list can throw during iteration if it changes mid-join. I'll synchronize both sites on `_eventList` itself and make the join and clear one atomic step. That is less intrusive than switching the list type, which could affect whatever else uses it; other accesses to `_eventList` still need a look to see if they need the same lock. I keep the network call outside the lock so tracking never waits on I/O.

For the send, `new DefaultHttpClient().execute(...)` creates a client that is never shut down. I'll hoist the client into a local and call `getConnectionManager().shutdown()` in a `finally` block, so it runs on success, on a non-200 status, and on an exception.

Tests should pin down a few cases. With a non-UTC default timezone, opens just either side of local midnight on a week boundary should produce the expected `weekly_interval` and `week_index`. Concurrent adds during a send should neither lose nor duplicate events. The connection manager should be shut down after an exception.